The event cache task still calls helpers by names that no longer line up with the helper API the rest of the support package uses. This covers the logger's long-form methods, the key-joining utility, the per-service config accessor and the session object type. The sibling batch-send, config-loading and data-report tasks are moving to that shared API, and this task should match it so the package builds consistently. Behaviour must not change: the same session token and new-session flag, the same cache-size check, and the same cache key, so that events already stored are still found.

Today the constructor checks `ConfigChecker.isServiceAllowed`. If that passes, it gets a session from `SessionRegistry.getInstance().getSession(serviceName, timestamp)` and copies the session id into `token` and the new-session flag into `flag`. `run()` then logs, reads `AppContext.getCacheSizeMb()` and a per-service int value. If the cache file is larger than `cacheThreshold * 1048576`, it triggers a single report and returns. Otherwise it encrypts the report data, builds a key from `serviceName` and `type`, and appends the event to the cached JSON array, starting a fresh array if parsing fails. None of this logic needs to change. Only the names it calls into are out of step with what the sibling tasks now use.

So I rename the calls in place and leave the control flow alone. The session object becomes type `ca`, read through `a()` for the token and `b()` for the flag. The logger calls become `Logger2.i` and `Logger2.e`. The key is built with `n.a(serviceName, type)`, the same helper the other tasks use for their two-part keys. The config read becomes `com.huawei.hms.scankit.p.c.n(serviceName, type)`. I write that one fully qualified rather than importing `c`, because a one-letter class name imported into this file is easy to confuse or clash with. I could add thin wrappers that keep the old descriptive names, but that would leave this file using a different API from its siblings for no gain.

The riskiest point is that `n.a` is overloaded. Other callers use it with one string (returning a Pair), two strings, three strings, and a set of keys. I need the two-`String` call here to resolve to the join-with-separator variant, because the cache key must be byte-for-byte the same as before. Otherwise previously cached events, and the readers in `ConfigLoader` and `DataReportTask` that build the same key, would silently miss each other. A test should write an event, then load it back through the loader under the key built from the same service name and type. It should also confirm that token and flag still come from the session, and that the oversize-file path still reports and returns before any caching happens.